There are two bugs in the photo picker screen. First, when the user finishes reordering photos and taps done, the result returns the old, unreordered list, so the new order is lost. Second, picking a file that is neither image nor video produces a type label whose capitalisation differs from the one used for a missing type. The caller should receive the photos in their dragged order, and every unsupported file should get the same "unsupported" label.

In the done_item branch of the options handler, the result intent puts photosBackup under "photos", with isReorder true and isRemove false. Judging by its name, photosBackup is probably a snapshot taken before editing, while photos is the list the drag reorders. That means the caller gets the original order even though isReorder claims the order changed. The fix is to send photos instead. Before I do, I want to check that the drag handler really mutates photos in place and that photosBackup still serves another purpose, such as cancelling, so I keep it.

In the picker result handler, the mime-type mapping returns "Unsupported" for a non-image, non-video type but "unsupported" when the type is null. Any downstream comparison against the lowercase string would miss the capitalised case. I'll normalise both to "unsupported" and fix the comment to match. Tests should check that a reorder followed by done returns the reordered list, and that an audio mime type and a null type both map to "unsupported".